AdRequest2 no longer builds. The SDK's entry points have been consolidated: the singleton that ad requests use for ids, guard config, session info and reporting is now the controller in the sdk manager package, and the event-type and ad-manager helpers have moved packages. AdRequest2 still points at the old singleton, the old core-controller type and the old import locations, so ad requests, guard-time checks and request reporting fail to build. The file should compile against the consolidated classes, and request behaviour should stay exactly as it is today.

Today AdRequest2 keeps its SDK handle in the field `sdk`, typed as AdSdkManager and filled from AdSdkManager.getInstance(context) when a context is present. It uses that handle to create the request token, to get the session id and per-placement serial number from `sdk.adController` (typed AdCore), to reach the ad repository when an ad is active, and in reportRequest. The guard-time check asks AdSdkManager.getInstance(history.context).getGuardConfig() for the placement guard time, and uses the group guard time only when the placement's value is 0L. The imports use display.layout.advertising.AdManager, display.layout.events.EventType, ad.manager.AdCore and ad.manager.AdSdkManager.

The cause is the consolidation in the surrounding code. AdController in display.layout.sdk.manager now holds what this file needs: its `adController` field is typed ad.manager.AdManager, and it is where getServingConfig, getInstance and the like are called from elsewhere (AdBannerView, InterstitialAdImpl). EventType lives in analytics.events, and the helper AdManager lives in app.advertising. AdRequest2 has to follow these moves. Its subclass InterstitialAdImpl already assigns AdController.getInstance(context) to `this.sdk`, so the field type here has to be AdController or that subclass breaks too.

The approach is a direct retype and nothing else: the field, the local copies in the send path and in reportRequest, and both getInstance calls. I am not adding an adapter that keeps the old name alive. The other files moved straight to AdController, and keeping two names would split the singleton usage. One snag is a name clash. I import app.advertising.AdManager for the helper, and the core controller type is now also called AdManager, in ad.manager. I cannot import both simply. So where the code reads `sdk.adController` into a local, I write the type out in full as ad.manager.AdManager and leave the simple name for the app.advertising helper. That keeps every other helper use in the file unchanged. The dead imports of AdCore and AdSdkManager go away.

The edge cases are the existing null handling, which must survive as it is. If `adController` is null, the version falls back to "0000000001" and serialNo falls back to 1. reportRequest returns early when `sdk` is null. The repository lookup stays behind `sdk.enabled` and the null checks. The guard lookup still depends on `history.store != null` and on getGuardConfig() returning non-null. I also need to check the rest of the file for other uses of the removed type names.

A test should cover two things. First, that `sdk` is the same AdController instance returned for the context. Second, that the token, version and serialNo come from the controller's session id and incrementCount, with the fallbacks used when the controller is null. Beyond that, it should check that the guard time uses the placement value, drops to the group value only at 0L, and that reportRequest does nothing without an SDK.